In the signed-patient list, once a row for an ended contract (status 3) has shown gray text, that row keeps gray service, name, sex and age text when it scrolls back into use for an active patient. Only the badge turns yellow again. Active patients should always show the normal text colours so that ended contracts stand out correctly.

In onBindViewHolder of SignPatientAdapter, the status check gives every status other than 3 the yellow badge, and nothing more. Only the status-3 branch touches text colour, setting mService and the others to #CCCCCC. RecyclerView reuses holders, so a holder last bound to an ended contract keeps its gray TextViews when it is bound again to an active one. The fix is to have the non-3 branch set the colours back as well: #666666 for service, sex and age, and #333333 for the name. I am taking these to be the layout's defaults, but I need to check them against the item XML. Another option is to read the default colours once in the ViewHolder and restore them from there. That stays correct if the layout changes, but setting literals matches how the gray branch already works.

Separately, DateUtils now comes from com.talvira.personcenter.utils, like in the other classes, so I change the import here too. A test should bind a status-3 item and then a status-1 item to the same holder, and check that all four TextViews get their normal colours back and the badge is yellow.